The banner ads on the main screen request ads as soon as the activity is created. That happens before the Mobile Ads SDK has finished starting and before consent allows ads. Ad requests should go out only once the SDK is initialized and ads are permitted. This respects user consent and keeps banners from loading against an unready SDK.

In onCreate, MainActivity builds an AdRequest from Advert.loadAD() and calls loadAd on adView2 and then adView1, reusing one request object. It does this right after wiring the click listeners. Later in onCreate, MobileAds.initialize runs on a background thread and then posts an empty runOnUiThread block. So the banners request ads before initialization has even begun. I'll move the request creation and both loadAd calls into that runOnUiThread block. They then run on the main thread only after initialize has been called. The consent gating probably lives in the surrounding flow and still needs a look. I'll keep sharing the single request between both banners.

The existing test asserts "Ad" on adView1 straight after setup(), which will no longer hold because loading is now asynchronous. The test should wait with Screens.until until adView1 shows "Ad", then check adView2. It should still confirm that the SDK initialization log appears under the MyApplication tag.